When http.proxyUser is set, the JVM-wide authenticator hands the proxy credentials to any server or host that asks, not just the proxy. It should answer only proxy authentication requests and decline all others, so those credentials never reach ordinary servers.

Right now ProxyAuthenticator.getPasswordAuthentication returns the same PasswordAuthentication for every request, whatever the host or scheme. RepositoryLocation installs it with Authenticator.setDefault, so it affects every later connection in the JVM, and a plain server asking for basic auth gets the proxy user and password. The simplest fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Comparing the requesting host with http.proxyHost would be more fragile, and the requestor type already tells me what I need. I'll also update the class comment to say it serves the proxy.

There is a related edge case. The method calls password.toCharArray(), so a null http.proxyPassword would throw. RepositoryLocation should install the authenticator only when both properties are set. A test should cover three cases: with only a user set, a proxy request gets no credentials; with both set, a PROXY request gets the user name; a SERVER request still gets null.